The project does not build because callers reach the floating ring window in different ways: some go through `FloatRingWindow.instance`, others call it directly, and several use method names or import paths the window and helpers no longer match. Every caller should use one consistent entry point so the app builds and runs again.

In the power receiver, two calls go through `FloatRingWindow.instance`. On `ACTION_BATTERY_CHANGED` it puts `isAttached()` into a log string that is built but never printed. On `ACTION_POWER_CONNECTED` it calls `showPowerStatus("powered", …)` with the charge bitmap and `getBatteryLevel() / 1000f`. `AccService` uses the same `instance` form for `removeWindow()`. Meanwhile `SettingActivity`, `BleReceiver` and `PhoneCallListener` already call `FloatRingWindow` members directly, so the window is probably meant to be a single object addressed by name. There is only one overlay, so an extra `instance` accessor adds nothing. I'll drop it at every call site rather than bring back a wrapper just for these callers. The arguments and behaviour stay the same.

The other callers need matching fixes:
- `showPlainNotice` becomes `showIcon`.
- `refresh()` and `previewAnimation(-2f)` become `showBlueState`.
- `showAppNotice` becomes `showNotification`.
- Helper imports move from `device.*` to `app.device.*`.
- `openNotificationListenerSettings` is called as an extension on the activity.
- `BrowserLauncher` is imported from `app.util`.

The main check is a clean compile. Beyond that, a test should confirm that connecting power still shows the "powered" status with the level scaled by 1000, and that the battery-changed path does not throw when the window is not attached.